The database module is moving query access from a getter function to a property, and the old getter is going away. The version list storage still calls the old function in every read and write: search, lookup by id or download id, audio flags, upgradable marking, and storing version rows and languages. It needs to use the new accessor so the project keeps building. Every version read should return the same rows and field values as today. The generated mapper signatures are also being corrected, so stored versions should read back with the right values in each field.

Every database touch in VersionItemStorage goes through BibleDb.getQueries(), imported from landatro.red.bible.db. That covers clearCache, findVersions, the small setters such as setPlayedAudio, setUpgradable and setPreferredAudioId, and all the private query builders. It also covers maybeAddVersionItem, the private setVersionItems, which assigns the result to a local `database`, and the code that calls addOrReplaceVersion, index and addVersionLanguage. The db package now exposes the queries object as `queries` instead of through that function. The import and every call site have to follow it, or the file stops compiling.

I could route everything through one local or one private field in this object, in the way setVersionItems already holds `database`. I'm keeping each call site and only changing the accessor. The calls are spread across small one-line functions, and a cached reference here would tie the lifetime of the queries object to this singleton. The property already serves as the single shared entry point, so caching it again adds nothing. In setVersionItems I'll keep the local `database` and have it take the property.

The transaction in maybeAddVersionItem matters most. It opens BibleDb.queries.transaction and then calls store, which reaches BibleDb.queries again for addOrReplaceVersion, index and addVersionLanguage. Those writes belong to the transaction only if the property returns the same instance on the same driver each time. I still need to confirm that `queries` is backed by one shared instance and does not build a new one per access. If it built a new one, the nested writes would escape the transaction. The same holds for the transaction in setVersionItems. The JavaScript branch of getVersionsWithActiveDownload keeps returning an empty list. Only the non-JS branch changes its accessor.

The regenerated query code reorders the version mapper's parameters. The order is now upgradable, orderIndex, downloadId, playedAudio, preferredAudioId, and it matches the cursor columns. orderIndex is read as non-null and preferredAudioId as nullable. versionItemMapper is used by getVersions, getVersionsByIds, getAllVersions, getVersion, findVersions and the other version reads, so I need to check that its lambda parameters line up with the new order. A positional mismatch would compile wherever the types happen to agree, but it would put a value in the wrong field. Any other caller of getQueries elsewhere in the project also needs the same switch, probably including the bundle service being built alongside this change.

Semantics otherwise stay as they are. findVersions still lowercases the query and appends "*" for a prefix match. maybeAddVersionItem still returns an existing row untouched, and it stores a new one with sort index 1 and an empty version map. The post-store read can still return null when store skips a version with no text or disallowed platforms.

Tests should cover a round trip. Store a version through maybeAddVersionItem, read it back with getListItem, and check upgradable, orderIndex, downloadId, playedAudio and preferredAudioId after setUpgradable, setPlayedAudio and setPreferredAudioId. That pins the mapper order. A test should check that the writes inside the transaction are all visible afterwards, including the row, the search index and the version languages. Other tests should confirm that findVersions matches a prefix such as "kj" against "kjv", and that clearCache empties the version search.